A Swiss QR bill that is parsed successfully comes back from the barcode scanner's result as not parsed. Its parsed-success status is dropped somewhere between the detector and the result delivered through the intent. Callers then treat a valid bill as a failed parse. The status should survive the round trip so the result reports what the detector actually found.

SwissQRDocument.writeToParcel writes the version name, the field count and each field inline. It never writes parsedSuccessful. Creator.createFromParcel rebuilds the document from only the version and the fields, so the flag falls back to whatever the constructor or base class sets by default. Anything that passes through a Parcel, such as the scanner result intent, loses it. I'll append the flag as an int (1 or 0) after the fields and read it back last. The write and read order must match exactly, and the doc comment should now say so. I considered making the flag a constructor parameter, but setting it with apply after construction keeps the data class signature unchanged for existing callers. Zero fields still works because the read loop simply does nothing.

The test should build a BarcodeItem from SwissQR JSON with parsedSuccessful true and wrap its formatted result in BarcodeItem2. It then writes that through a Parcel, reads it back, and asserts the flag is still true both before and after. Other BarCodeFormattedResult subclasses probably need the same check.